In the work search results list, two things are wrong. The divider above the first row with statussort "9" is unreliable: if that row is at position 0 it disappears after the row is redrawn by scrolling, and a recycled row at that position can show the divider even when it is no longer a "9" row. Also, the check that decides whether the current user is the executor or a collaborator on a task is wrong, so the new-push indicator is shown or hidden for the wrong tasks. The wanted outcome is that the divider appears exactly at the first "9" row, including row 0, and that collaborator membership is decided by the user's id.

In the adapter's getView, the first bound row with statussort "9" claims first9Position while sortFlag is true. Later binds show ll_divider only when position equals first9Position and first9Position is not 0. So a first "9" row at position 0 loses its divider on rebind. The check also ignores the current row's statussort, so a row at that index that is no longer a "9" row still gets the divider. I plan to drop the position-0 exclusion and require the row to still be a "9" row. WorkActivity needs the same fix to its tv_splitor logic, and there the non-"9" branch should just hide the splitter.

The membership check is broken in more than one way. The loop appends names into sb, but joins is then read from sBuffer, which is a different buffer, so the loop's result is never used. The test is also a plain substring match on names, so a name contained inside another name also counts as a match. I will append getJionmanid in the loop, read joins from sb, and compare against application.getUserid() with commas added at both ends of joins and of the id, so only whole entries match. That also lines up with how getEmployeeid is already compared. When involves is empty, joins keeps whatever value it had before, and this probably still needs a look to confirm it starts out empty. Tests should cover a first "9" row at position 0 surviving a rebind, a recycled non-"9" row at first9Position staying hidden, and id "1" not matching joins "11,12".